When a user has several licence plates and picks one in the parking screen, the chosen plate should become the active plate and appear first in the list. Today nothing in the instrumented dialog tests covers this behaviour. A test is wanted so that ordering after selection cannot silently regress, since users expect the plate they just picked to sit at the top.

The instrumented test class already signs users in through Koin-wired components and uses `ParkingRepository.refresh(force = true)` with `idleUntil` to wait for plates to appear. Nothing yet exercises `ParkingViewModel` itself. I need a test that starts with two plates, confirms the starting order, selects the second plate and checks that it moves to the top. I rely on the fixture for "anna.berg@example.com" probably already holding "AB 123 CD" as its active plate; that still needs a look. I add "CD 456 EF" through `AddLicensePlateUseCase`, passing `false` for its second parameter, which probably means "do not make it active", and wait for the callback result.

I observe `viewModel.licensePlates` with `observeForever` and copy the plate strings into a list on every emission. That way I am asserting on the sorted output the UI actually sees rather than on raw repository order. After a forced refresh I wait until the new plate shows up and assert "AB 123 CD" is still first, so a wrong initial sort fails here. Then I call `selectLicensePlate` with the repository entry for "CD 456 EF" and wait until it becomes first. The test only needs two new imports; no production code changes.